Two Compose UI files import classes they never use: ComponentCallbacks, Koin's GlobalContext and Scope, and ConfigRefreshWorker from the tunnel package. These stale imports add lint noise and tie UI code to Koin and the tunnel module for no reason. They should be cleaned up without changing any behavior.

The UI file, and the FAQ-related view file in the vpn.uikit.view package, both carry the same block of imports: android.content.ComponentCallbacks, org.koin.core.context.GlobalContext, org.koin.core.scope.Scope and online.calsarex.client.android.tunnel.ConfigRefreshWorker. As far as I can tell none of them is referenced in either file, probably leftovers from an earlier attempt to reach Koin or schedule the config refresh from inside a composable. Before deleting each one I will search its file to be sure it is unused. If any were used, the compiler would fail right away, so the build itself tells me whether the removal is correct.

I am leaving the neighboring imports alone, such as Configuration, AnimatedVisibility, LocalConfiguration and IntSize, because they look like they are still in use. A sweeping optimize-imports pass could reorder unrelated lines and blur the change. There is no runtime behavior to test. A successful compile plus a clean lint run on both files is enough. Separately, whether the UI module still needs a dependency on the tunnel module deserves a look.